Setting the cube matrix, changing the property that triggers a buffer update, or calling setImageSize on the matrix renderer runs the scaling and buffer work straight away on whatever thread the caller is on. That is usually not the GL thread, so it can race with drawing. This work should happen on the render thread, in step with frames.

Right now the cubeMatrix setter calls adjustImageScaling directly. The other property setter, which returns early when the value is unchanged, calls updateBuffer directly. setImageSize assigns imageWidth and imageHeight and then rescales, all on the calling thread. These are normally called from UI code while the GL thread may be reading the same buffers and sizes in onDrawFrame. That can give torn state or GL-related work done outside the context.

The renderer already overrides runOnDraw, which queues work for the draw loop, so I'll route all three through it. In setImageSize I'm putting the field assignments inside the queued block too, not just the rescale, so width and height change together with the scaling on the GL thread. One consequence is that the values read back immediately after the call may be stale until the next frame. The early-return check still compares against the field synchronously, which is fine. A test should confirm that nothing changes until the queued runnables execute, and that after they run the scaling reflects the new size and matrix.